The helper that tags a connected group of same-coloured balls with its group size is called subHeadings, a name that says nothing about what it does. Both game screens and the tests call it, so readers must dig into Methods to understand match detection. It needs a descriptive name.

In ScreenClassicCandyShoot, checkEat collects every ball with the placed ball's id into listCheck. It then calls Methods.subHeadings to write the connected group's size into each member's value, and treats any occupied cell with getValue() of 3 or more as matched. ScreenTimerCandyShoot does the same. The name subHeadings hides all of this, which is why both screens carry comments explaining it. I am renaming it setGroupValue, because it sets the group size as the value on each member of the group.

This is a pure rename, so every caller has to move together: both screens' call sites and Javadocs, plus MethodsTest. In Methods I also mean to rename getlistEat's parameter F to listBall and have it call checkConnect instead of checkConnect2. That swap changes which connection check runs, not just a name, so I still need to confirm the two checks agree. The existing tests, for example five linked balls each ending with value 5 while an unlinked ball stays at 1, should pass unchanged under the new name.